Item-type metadata uses two naming schemes. Some classes set the MPD type, option menus and count plural through one set of names, while File, Favorites, the FS item defaults and the tag types use older ones. Every type should use one consistent vocabulary so the metadata is easier to read and extend.

Right now File's static block calls initMeta, then sets serverType and uriType to MpdTag.file and registers its playable, playlist_addable, favoritable and mpd_updatable menus through addMenus. Other types such as Search, Bookmarks and RadioStation already write mpdType, countPluralRes and the sortOrder and flags fields. So the same concepts are reached under different names depending on which class you open. For File I only need two renames: uriType becomes mpdType and addMenus becomes addOptionMenus. The name addOptionMenus also makes the distinction from addContextMenus explicit. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright.

The rename has to reach every caller at once, otherwise the build breaks. That includes FSItem.initMeta, Favorites, Genre, OriginalDate (which move to TagTracks.configureMetaForTrackList), Albums, AlbumArtists, Player, Presets and RecentlyUpdated, plus the metadata class itself. One thing still needs a look: initMeta already registers the same four option menus that File adds again. I should check whether adding them twice creates duplicate entries. A test should confirm that File's meta still reports MpdTag.file as its type and exposes the same option-menu set as before.